Several comments in this file still refer to view-model functions by names that no longer exist: resumeMovieAt, resumeEpisodeAt, zapLiveChannelTo, playTrending, resumeLiveBrowse and saveMiniSize. The code beside each comment calls a differently named function, so anyone reading the comment and searching for that name finds nothing, or lands in the wrong place. The comments should name the functions the code really calls, so they describe current behaviour and can be followed when reading or debugging these launch, resume, zap and mini-player paths. No behaviour should change.

Each of these private helpers in the file hands its work to a view-model call. resumeMovie launches movieVm.playMovieAndOpen with the saved position. resumeEpisode launches seriesVm.playSeriesFromHomeAndOpen. zapLiveChannel launches liveVm.ensureLivePlayingAndOpen with the caller's channel list. launchTrending launches homeVm.openTrendingItem. The comments beside them, though, name resumeMovieAt, resumeEpisodeAt, zapLiveChannelTo and playTrending. The KDoc on resumeLiveBrowseReturn names resumeLiveBrowse, and the one on onMiniSizeChanged names saveMiniSize. These are probably left over from a rename that updated the calls but not the prose.

The fix is to swap each stale name for the one the code calls. For the four launch helpers the right name is the call in the body: playMovieAndOpen, playSeriesFromHomeAndOpen, ensureLivePlayingAndOpen and openTrendingItem. The bodies of resumeLiveBrowseReturn and onMiniSizeChanged are not in the part I'm changing. Before I write returnToWatchedChannelAndOpen and cycleMiniPlayerSize I still need to look at those bodies to make sure those are the functions they call. I keep the rest of each comment as written, because the claims still match the code. The list is passed through as given. onNotInCatalog and onSelectSection are handed to openTrendingItem. The holder is passed rather than its value, so the size read is whatever miniSizePct holds at that moment. I could delete the comments instead, since the call is right there. But they record intent that the call alone doesn't show, such as the ordering note in the resume KDoc, so updating them is better.

I should also search the rest of the project for the old identifiers to catch any other mentions. The search has to ignore matches inside longer names, and I will probably need a closer look at the trending comment, which may have other readers. The resume comments say "Same launch pattern as launchMovie" and "launchEpisode". Those helpers are not part of this change, but I should check that they still exist under those names.

Only comments change, so there is nothing for a test to pin down. Compiling and checking that existing tests still pass is enough.